The text search and font replace code still reaches the notes editor and reads text runs through the older paint-service and run-lookup accessors. The rest of the editor is moving to a single navigation-service entry point and one way of fetching the leaf run at a position. Bring this class into line so it builds against the consolidated API and follows the same path as the other callers. Font collection, the font chosen for a found character, and font replacement in both the main text and the notes should behave exactly as they do now.

This class does three things with the document model. It gathers the font names used in a range. It works out the font that applies to a found character. It replaces one font with another. It gets the notes editor (type 14) through `EditorHelper.getPaintService().getEditor(...)` in two places: collection and replacement. Everywhere it needs the run at a position, it calls `model.getRunAt(p)`. That covers the collection loop, the backward skip over flag-B runs, the lookup of the secondary font name, the loop over the remaining characters of `chars`, and the sprm 106/107 loop in replacement.

The other callers are moving the same way. `TextContent`, `ShapeTextOps` and `SheetHtmlExporter` now go through `EditorHelper.getNavigationService()` for the editor, content-style, key and attribute services, and they fetch runs with `getLeafElement`. If this class keeps the old names it either stops compiling once those names are retired or keeps a second route to the same editor. So I will make it use the same names. The calls take the same arguments, `(data, 14)` for the editor and a position for the run, so this is a rename at each call site. There are no changes to logic.

I could leave a thin `getRunAt` forwarder on the model, or keep `getPaintService` as an alias, and touch nothing here. That leaves two names for one operation. The other files are clearly dropping the old names rather than keeping them, so I would rather update every call site in this class. I will leave `editorView.getDocument().getData()` and the local `data` variable as they are. Whether that accessor also moves to `getBinder()`, as it does on `DoorData` elsewhere, still needs a look, but it is outside this rename.

The loops depend on the run lookup returning the same object as before, because the step is `run.getRunLength(model)` on the run just read. The existing comment already warns that a run length of 0 would loop forever. If `getLeafElement` returned some other element at a position, for example a zero-length or container element, the collection and replacement loops could hang or skip text. The backward search also calls `format.isFlagB(run)` repeatedly on the looked-up run while walking back through `getPrevPos` or `getPrevIndex`. It needs the same run identity at paragraph starts and after the `start < 0` break. I should confirm that `getLeafElement` gives the innermost run at a position, as `getRunAt` did.

A test should check that the collected font list for a document with mixed Asian and Latin runs, plus notes text, stays the same. It should check that the font reported for a found character is unchanged in three cases: when the secondary font applies, when the match falls back to a later character through `matchesFlag`, and when flag-B runs are skipped backwards. It should also check that replacing a font updates runs carrying sprm 107 and 106 in both the main body and the notes editor, and that no loop fails to end on a document with adjacent short runs.